Null-safe equality and non-null parameter checks across the app go through gd.j_2, a helper whose short method names (a, e) say nothing about what they do. This makes equals methods and dispatch logic hard to read and review. The code should use the standard Kotlin intrinsics instead, so the intent is obvious to readers, with no change in behaviour.

In EventHandler, the catalog-state branch compares catalogEvent to Loading.INSTANCE and Idle.INSTANCE with gd.j_2.a. The SNT loop compares each ChannelToProgram's channel.snt to snt the same way. From how it is used across the code, a is probably a null-tolerant equality check and e a non-null parameter check. The names hide that, and the same pattern repeats in Channel, IconObject, Links, FaqItem, ManualParameters and other equals methods. I will switch every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add the import in each file. I won't rename gd.j_2's methods in place, because the Kotlin runtime class already exists and says what it does.

Behaviour has to stay the same. A null on either side must still compare safely, and a Loading or Idle event must still end in LoadContinuation. The loop must still break after one launch per matching SNT. The comment in UrlIconSource that names j_2.e needs rewording. After that I should check that nothing still refers to gd.j_2. Tests should pin equals on null and equal fields, the mapping of Loading and Idle, and that one reload starts per SNT match.